The foreground-work test is looser than it should be. Its last check copies the tracked specs into a set before comparing, so it would still pass if the constraint tracker got a spec twice or in the wrong order. It should check the exact sequence of tracked specs. The notification part of the same test also carries an extra shadow variable and more imports than it needs, and should read more tightly, like the other trimmed tests.

The notification test starts a SystemForegroundService and runs NotifyRunnable for id 7. It then runs CancelNotificationRunnable for 99 and for 7. It keeps a ShadowNotificationManager in a local, and that is the only reason ShadowNotificationManager is imported. I can drop the local and call shadowOf(service.s) at each assertion: first getNotification(7) should be the same notification, and later size() should be 0. With the explicit import gone, I can fold the two foreground imports into one wildcard on androidx.work.impl.foreground. That leaves the behaviour under test as it is. It does not change what the size check reads, since shadowOf(service.s) called after the cancels returns the same shadow as the handle taken before them.

The dispatcher test is where the meaning changes. It runs UpdateTrackedWorkRunnable for "free", "unknown", "a" and "b". dispatcher.u should then hold the foreground and enqueued specs, and dispatcher.t should map "b" to enqueued. Today the tracker's collection goes through Set.copyOf, and that hides both order and duplicates. I want to compare dispatcher.v.tracked directly with List.of(foreground, enqueued). That only holds if tracked is a List, which is probably the case, but I still need to confirm its type. The test then pins down three things: the tracker is handed foreground first and enqueued second, each appears once, and nothing else is in it. If the dispatcher builds its tracked set in an unordered way, the stricter check will fail, and I would need to look at whether the order the tracker receives is meant to be stable before I rely on it.